In the check list, items that are locked can still be toggled from the keyboard: the key action flips the selected row without checking whether it is editable, and listeners are notified. Mouse clicks already respect the lock. Keyboard toggling should respect it too, so locked rows stay unchanged.

Right now `actionPerformed` passes `list.getSelectedIndex()` directly to `toggleSelection`. That means the keyboard path skips the `isEditableSelection` check that `mouseClicked` does. The comment in `toggleSelection` even says the listener's `onCheckBoxStateChanged` fires for keyboard changes on locked indexes. There is a second gap: when nothing is selected, `getSelectedIndex` returns -1 and that value reaches `toggleSelection` too.

I'll guard the call in `actionPerformed`: toggle only when the index is >= 0 and `selectionModel.isEditableSelection(index)` holds. I could put the check inside `toggleSelection` instead. Keeping it with the callers matches how `mouseClicked` already works and leaves `toggleSelection` as the plain operation. The comment there then changes to say callers check editability first. The key action still acts on the first selected row, not the focused one.

Tests should check three things. A key press on a locked selected row changes nothing and fires no event. A press on an editable row still toggles it and notifies listeners. A press with an empty selection does nothing.